The media value classes in app.media, such as SessionSnapshot, depend on the project-local lang.Checks helper for their null-safe equals comparisons and constructor null checks. That ties them to an extra in-house utility. Make these classes use the Kotlin runtime's standard equivalents instead, with unchanged behaviour.

SessionSnapshot.equals compares stateCode, title and artist with Checks.areEqual, and the sibling classes do the same for their fields. Constructors and copy helpers such as RefusedState, ListingState, LibraryState and MusicApp.withLabel also call Checks.notNullParam. I want all of these on kotlin.jvm.internal.Intrinsics, which has areEqual and checkNotNullParameter. For equality the swap is direct because both are null-safe two-argument comparisons. For the null checks the argument order flips: Checks takes the name first, while Intrinsics takes the value first and then the name. I have to reverse the order at every call site so the right parameter name still appears in the failure.

I use the fully qualified Intrinsics name and drop the lang.Checks import in each file. The text.Preconditions import stays where it exists. Other files in the package probably use Checks too, so I'll search for leftovers. Tests should show that equals still treats two null fields as equal and a null and a non-null field as unequal. They should also confirm that a null app, path, tracks, label or source still throws, naming that parameter.